The `setTitles` method in the full-screen pictures activity uses misspelled local names, `linventory` and `builingTitle`. They make the code harder to read and search. Similar misspellings exist elsewhere in the app. The names should be corrected so the code reads cleanly, and the title and subtitle the action bar shows must not change at all.

Today `setTitles` reads the `LovelyInventory` parcelable extra into a local called `linventory`. If it is non-null and has a content type, the method picks the title: a BUILDING uses `getTitle()` and any other type uses `getLocationTitle()`. It stores that in `builingTitle` and sets it on the title view. The city-and-state subtitle is set and made visible whenever the inventory is present, even if the content type is null. Both names are typos. The second one is also misleading, because it holds a location title for non-building types. That is why I'm choosing the neutral `title` rather than just fixing the spelling to `buildingTitle`.

The fix is a pure rename to `inventory` and `title`. Both are local to the method, so nothing outside it depends on them. I need to update every use inside the method, including the subtitle's `getCity()` and `getState()` calls. The same kind of cleanup is happening in `GcmIntentService` and `LovelyActivity`, but those are separate renames. Behaviour stays identical, so no new test is needed. An existing UI test, if there is one, should still see the building title, the location title for other types, and the subtitle.